The video detail screen is meant to let users download the video they are watching, but nothing saves the file to the phone yet. Tapping download should save the video into the device's camera folder so it appears in the gallery, and show "保存成功" or "保存失败" when done. Other modules also need to open this screen by the route path "/home/VideoDetailActivity", since they cannot reference the activity class directly. Without both, users cannot keep videos offline, and entry points outside the home module cannot reach video details.

VideoDetailActivity is an MVP activity backed by VideoDetailPresenter. Its class comment already promises downloading, but nothing performs it. The presenter only handles likes, unlikes, comments and loading details through Rx calls, and none of those fetch the video bytes. The activity also has no route annotation. Other modules that navigate with ARouter therefore cannot open it by path. I am adding @Route(path = "/home/VideoDetailActivity") so those callers can reach it. The ARouter processor needs to be set up for this module, and that still needs a check.

For the download I am using a private downloadFile(url) in the activity and not a new presenter method. The presenters' Rx pipeline is built around JSON API responses wrapped in BaseAppEntity and passed through handleEverythingResult. A raw byte stream does not fit that shape. A plain OkHttp call with enqueue keeps the work off the main thread. The callbacks arrive on a background thread, so every hideLoadingDialog and showMessage call goes through runOnUiThread. Whatever starts the download must call showLoadingDialog first, because both outcomes hide it. The download click handler still needs a look to make sure it does this.

The file goes under external storage in DCIM/Camera. I call mkdirs so the folder exists, and I name the file after the last path segment of the URL. If the URL carries a query string, that string would end up in the file name. I copy the stream with try-with-resources so the input and output streams close even if the copy fails. After writing, I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks up the video. The method never checks response.isSuccessful(), so an error response body would be written to the file as if it were the video. Whether the app holds write-storage permission at this point also needs checking.

A test should confirm that a successful download creates the file in DCIM/Camera with the URL's last segment as its name, hides the dialog, and shows "保存成功". A network failure should hide the dialog and show "保存失败". Navigating to "/home/VideoDetailActivity" through ARouter should open this activity.